Computing a matrix's inverse has a hidden side effect: it writes the result into a field on the original matrix object as well as returning it. Asking for an inverse should leave the source matrix untouched, so callers are not surprised by changed state.

At the end of the inverse routine, the code copies the right-hand block of the reduced augmented matrix `RR` into `Inv`. It then returns `inv = new Matrix("inv("+name+")", Inv)`. That assignment stores the new matrix in the instance field `inv`, so every call changes the receiver. The fix is to return the new matrix without assigning it. I won't keep it as a cache, because nothing I can see clears it when `element` changes. After this, `inv` is probably unused; I need to check the rest of the class and its callers before deciding whether to delete the field.

While I'm here, `solve` and `solVect` each put their result in a local variable and return it on the next line. I'll return the expression directly. That changes no behaviour.

A test should check that the inverse returns the right values and is named "inv(" plus the matrix name plus ")". It should also check that the source matrix's state is identical before and after the call.